The shelf test's add-from-cover helper treats the cover as loaded as soon as the keep button reads 加入书架. That button already carries 加入书架 before the book itself has loaded, so the wait passes at once. The test then taps add-to-shelf on a half-loaded screen, which makes it racy. The helper should wait until the book's name is actually on screen, then check that the button offers 加入书架, and only then tap it. That way the test proves what it claims.

Today addFromCover starts BookCoverActivity with the bookId extra and finds the isKeepBookShelf TextView. It waits until that view's text equals 加入书架, taps it, and then waits for 已在书架. The condition is satisfied before the book has loaded, because the button starts out reading 加入书架. So the wait tells us nothing about whether the screen is ready. Whether the tap lands correctly depends on timing.

The best signal that the cover has loaded is the book's name showing on screen. The helper therefore needs that name. I'll pass it in next to the id, using 青云问道 for 1001 and 都市修真录 for 1002, and wait with waitShown(cover, bookName). I'm importing waitShown the same way the other test classes are moving to the shared AppTestSupport helpers. Once the name is visible, the button's text should be a plain assertEquals on 加入书架 rather than a wait. If a book is already on the shelf, the test then fails loudly instead of quietly skipping ahead. I could have waited on some other cover field, but the title is the one the test already knows. It also matches the seeded data.

The rest stays as it is. The tap and the wait for 已在书架 are unchanged, and so is the later shelfIds check expecting [1002, 1001]. The names I pass have to match the seeded store exactly, or waitShown will time out. The doc comment should say plainly why the helper waits for the name and not the button text.